The received-gift dialog still opens as a plain platform AlertDialog, while the app's other small dialogs are moving to the shared Compose small-dialog look: a rounded card that fades in and out. Opening a gift transaction link should show the same content as today. That content is the title naming the sender and the gift, then the sender's note (if there is one) above the points line. The dialog should be drawn in the app's theme, and its OK button should close it through the same fade-out the other small dialogs use. This keeps the app consistent.

Right now ReceivedGiftDialog is a bare DialogFragment. It builds an AlertDialog in onCreateDialog, with a title from received_gift_from (sender name and gift) and a message that is just the points string when the note is empty. Otherwise the message is the note, a blank line, then the points. The positive button is android OK with a null listener, and the class carries its own show() that goes through FragmentNavigator. None of it uses MNTheme, so it looks nothing like the small dialogs being rebuilt on BaseSmallDialog.

BaseSmallDialog now gives me almost everything. It turns the window background transparent and hosts a ComposeView. It wraps the body in a card whose alpha follows popupLayoutState, and it hands the body a SmallDialogScope that is also a ColumnScope. That scope's dismiss() fades the popup out before closing. It also owns show(). So the cleanest move is to extend BaseSmallDialog and override Body, and drop my own show(), since the base provides the same call. I won't keep onCreateDialog and try to style the AlertDialog. That would still bypass the popup fade and the shared card.

In Body I lay out two Texts with the theme's horizontal spacing300 and vertical spacing100 padding. The title uses textPrimary and titleMedium, and the message uses textSecondary and bodyMedium. Strings move from getString to stringResource, and the empty-note branch stays exactly as it is. The OK button is a SmallDialogButton with a SimpleButtonModel whose action calls scope.dismiss(), placed at the end of a full-width Box. OK then goes through the fade instead of an immediate dismissal. The old null listener just closed the dialog, so the visible behaviour is the same apart from the animation. Arguments still come from requireArguments() with ARG_GIFT_TRANSACTION, so recreation keeps working. SimpleButtonModel's fields are now text and action, so callers such as the sample content need updating to match.

A test should open a gift transaction deep link for a signed-in member. It should check that the note text is shown, click OK, and check that the note is gone. That proves the dismissal really completes through the popup path on the frame clock, not just the fade. A companion check on the sample dialog, toggling open and closing with Cancel and OK, guards the shared pieces the gift dialog now relies on.